The game screen code is hard to read and review. It casts the menu screen singleton and its status bar to the types they already have, writes fixed slot numbers as sums like 50 + 1, creates a Rect in the constructor and throws it away, and declares locals, sets them to null, then overwrites them at once. I want this class tidied so each expression says plainly what it means, with no change at all in what the screen draws or where cells sit. Other classes are getting the same cleanup, and this one should match.

GameScreen3 has several expressions that do more work on the page than they do at runtime. The clip rectangles in the flipped redraw path and in onEnter cast MenuScreen2.getInstance() to MenuScreen2. They also cast statusBar to BarContainer and its content to BarContent, just to read height. The tiling loop in the background draw repeats the same cast for height. Nearby code reads width from the same instance with no cast, which suggests the declared types already expose these fields. I still need to confirm that getInstance returns MenuScreen2 and that statusBar and content are declared with types that carry the fields. That decides whether the casts can go.

The one real risk in dropping the casts is Java field hiding. Field access binds to the static type. If BarContent or BarContainer declared its own height or content field that shadows one in a supertype, removing a cast would quietly read a different field. Before touching these I want to check the declarations of height, left, top and content across those classes. I only go ahead if each name resolves to the same field with or without the cast. If something is hidden, I keep that cast.

The rest is plain dead code. The constructor ends with a bare new Rect() whose result goes nowhere. I'll glance at the Rect constructor to be sure it has no side effect, and then drop the call. Pause and Timer go into cells[50 + 1] and cells[30 + 8]. The comment above already says slots 51 and 38, so I write those literals directly, and the comment and the code then agree. In the SideFlipper loop, cells[0 + i] becomes cells[i]. In drawBackground and drawButtons, intersection is declared, set to null and then set to scratch. I fold that into one initialization from scratch. The comment warning that scratch is shared between the two methods stays, because the sharing itself doesn't change.

I'm not changing any signatures or behaviour, so callers elsewhere need no edits. The sibling cleanups in MenuScreen, SoundManager and StringTable follow the same idea independently: redundant casts, split assignments and StringBuffer chains written out plainly. Nothing in this class depends on them.

A test should show that nothing observable moved. After cell setup, Pause must sit at index 51 and Timer at 38, and SideFlipper entries must fill indices 0 through CELL_TABLE.length minus one. The clip rectangle built in onEnter should still span from the menu screen's left and top, with its width, and height minus the status bar content height. The flipped redraw rectangle should still start at viewport.y with the same reduced height. Comparing the recorded draw calls before and after the cleanup for the same viewport would pin this down.